The modification-URL methods on the Accessor interface still take a site id, category id and a String article id, while XmlAccessor implements them with an id, a lifetime in seconds and a return URL. The interface and its documentation should match what the implementation does, and the misspelled parameter name should be corrected.

Today XmlAccessor's getArticleModificationUrl and getCategoryModificationUrl take capabilities, a user id, the article or category id, lifetimeSeconds and returnUrl. They build an XmlRequest for the modification service with that id. The interface, though, still declares the older shape with siteId, categoryId and spArticleId. Its comment says the article id is passed as a String, which no longer describes anything. Those @Override annotations already hold, since both parameter lists have the same types (Set, String, int, int, String), but I change the interface to fit the implementation rather than the other way round. The implementation's shape is the one the server request is built from.

The Javadoc should now say what the server returns: a URL valid for the given lifetime and return URL, or null when it gives none. In XmlAccessor I rename the parameter capabilites to capabilities in both methods. That is cosmetic, but I still need to check that nothing in either method body refers to the old spelling. Other implementers and callers of Accessor probably still use the siteId form and need a look too. A test should confirm that these calls send the given id and lifetime and return null when the server gives no URL.